Saving a track that is already saved brings the download notification up again and keeps the service in the foreground, even though nothing is downloaded. Deleting a saved track while the device is offline does nothing: the file stays on disk and the track keeps its state. Both are wrong. A repeat save of a cached track should only report that it is already cached, with no download notification. Removing a saved file is purely local, so it should work with or without a network, and the track should go back to being ready for download.

The download entry point builds the download notification, increments activeDownloads and calls startForeground before it checks the cache or the network. Only after that does it check the cache. If the item is already in the cache and its file still exists, it reports ALREADY_IN_CACHE and returns early. By then the service is already in the foreground and the counter has gone up, although no download was queued. I expect the code that later stops the foreground keys off finished or failed downloads, so it probably never runs for this path. The notification then lingers and the count drifts. The same early start happens when the network is unavailable, which also queues nothing.

The fix is to move the notification, the increment and startForeground into the branch that actually queues work, right after NetworkState.isAvailable() succeeds and before the status becomes QUEUED. Every path that raises the counter then has a real download behind it. I considered leaving the start where it is and undoing it on each early return. That spreads bookkeeping across several exits and is easy to break when another exit is added. Starting foreground only when the download really begins is the smaller and clearer rule.

deleteCachedFile wraps everything inside its argument check in NetworkState.isAvailable(), so offline it falls straight through to return false. Nothing inside needs the network. It looks up the path, hands an existing file to a FileDeleter whose callback resets downloaded and status to READY, and resets the state directly when the file is already gone. I remove the network check and keep the inner logic exactly as it is. That keeps the return values: true when the item is in the cache, false otherwise. An empty path still leaves the state untouched, and the callback still reads `cache` at completion time.

Edge cases: a cached item whose file has gone missing still falls through to a real download and now starts foreground at that point, which is correct. Offline deletion of a missing file just resets the state, as online deletion did before. I should check that whatever decrements activeDownloads and stops the foreground matches the new increment site. It probably does, since it was already tied to the download lifecycle.

The test should save a track, save it again, and assert that the service's foreground is stopped afterwards. It should then take the active network away, pick the delete entry from the context menu for the same track, and assert that the file is gone and the item is no longer pinned. The existing save helper can be generalised to choose a menu item by group id, so the delete entry reuses the same path.